The test helper that drives the running app can start and navigate it, but it has no way to simulate the user leaving the app (home button) and coming back later. Tests therefore cannot check what the app does when it returns from the background, such as reporting a reopen start event to analytics.

AppStart already has cover(), which stops the activity on top, plus resume(controller), settle() and the running map of controllers. A new leaveAndReturn() can cover the current activity, advance the main looper by more than lifecycle-process's 700 ms delay, resume the controller whose activity is current, settle, and return current. A bare stop and start in one go would not work, because ProcessLifecycleOwner only reports the background after that delay, so the looper has to idle for a while in between. I'm using Duration.ofSeconds(1) with idleFor so it clearly passes the threshold. The controller has to be found by matching controller.get() against current, since only the top activity was stopped.

RunningAppTest is the first user. After the first open, it calls leaveAndReturn and waits until the stub's stored AppStart events read FirstOpen then ReopenFromBackground. That pins down both that background was reached and that foreground followed.